The binding implementations get their variable ids from a scattered set of holder classes (bindingids, ids, binding, variables, br), each named BindingIds. That makes id lookup inconsistent across modules. We want every binding to resolve variable ids from the one shared cn.rongcloud.sealmeeting.BR class, so ids stay consistent.

Right now ItemCarManageBindingImpl imports BindingIds from a bindingids package. It uses BindingIds.carScheduleListModel twice. The first use is in the setter's notifyPropertyChanged call. The second is in setVariable, which matches the incoming variableId, calls setCarScheduleListModel on a match, and otherwise reports false. The other binding impls do the same thing but import from different packages. If these holders ever give out different integers for the same name, setVariable in one binding can silently miss an id that a caller built from another holder. I am standardizing on cn.rongcloud.sealmeeting.BR. Adding one more local holder class would just keep the fragmentation going.

The edit itself is mechanical. I swap the import and replace each BindingIds reference with BR, leaving the field names unchanged. Every id this class uses, carScheduleListModel here, needs to exist on that BR class, and I still need to confirm that for all the other bindings. After that, the old holder classes can probably be deleted. A test should check that setVariable(BR.carScheduleListModel, model) returns true and stores the model. It should also check that an unknown id returns false and that a value of the wrong type throws ClassCastException.